The auto-wipe guard in the lockscreen feature no longer fits the code around it. Unlocking is meant to restart the auto-erase clock and clear any "will erase soon" warning. Each change of the auto-erase option is meant to reschedule the background check. An expired record, or a timed-out session, is meant to lead to erasing or signing out. The guard's calls into the notification manager, the panic wiper, the worker scheduler and the policy types do not line up with what those pieces now expose. The guard should work with them again, without changing any of its rules.

The guard already holds all the rules. On every unlocked state it rewrites the unlock record and tries to cancel the warning notification. It reschedules TeamChatAutoWipeWorker on the io dispatcher whenever autoWipe.option emits. In checkNow it returns true when the panic wiper is already wiping. It returns false unless the status is Expired. It spares an unlocked, in-front app, and otherwise logs and calls wipe. signOutIfTimedOut waits up to ten seconds for a policy and then picks NOTHING, ERASE or SIGN_OUT. None of that logic needs to move. What is wrong is the set of calls that tie it to its collaborators.

The warning cancel is the clearest case. NotificationManagerCompat takes the tag first and the id second. The guard passes 2124726529 first and null second. I reorder the arguments to a null tag and that id, and keep the runCatching around the call. I still need to check that the notifier's notify call uses the same id with no tag. Its PendingIntent request code is 2124726529, so the two probably match. If they don't, cancelling would do nothing.

The worker now has a companion schedule(context, TeamChatAutoWipeOption). It cancels the unique periodic work when the option's days are zero or less and the organisation sets no maximum. Otherwise it enqueues a six-hour periodic check with KEEP. The flow the guard collects does not give a value of that type directly, so I cast each emitted option to TeamChatAutoWipeOption at the call. Likewise, policy.sessionTimeout wants a nullable TeamChatSessionTimeoutOption, and sessionTimeoutChoice.value needs the same kind of cast. A cast is the smallest step that keeps the guard's constructor and these flows as they are. Widening the shared interfaces would touch callers I have not reviewed. If a value of some other type ever arrives, the cast throws. That is worth keeping in mind, but it is no worse than the mismatch today.

The panic wiper is typed as PanicWiper, but isWiping and wipe are used as members of DefaultPanicWiper. I cast at the three uses: both wiping checks and the wipe call. Adding them to the PanicWiper interface would ripple into every other implementation. The test builds the guard with a DefaultPanicWiper, so the cast holds there. Any other wiring that passes a different PanicWiper still needs a look.

The status and decision values are referred to through names written with a dollar sign and backticks. Expired is reached as an INSTANCE, and the decision values come from a separate Decision type. I import those names and compare against them. The reason for that form is unclear to me, but it is what resolves here. The order of checks in the decision is unchanged: Expired still wins over sign-out, ERASE still goes back through checkNow so the in-front exception applies, and sign-out still needs a stored session and the time since unlock to be at least the option's days.

The new Robolectric test sets the last unlock to eight days ago with a chosen number of days, then builds a real guard with the default wiper. It should pin down three things. An expired record with the app not in front makes checkNow return true and start the wipe. A setting longer than eight days leaves checkNow false. signOutIfTimedOut returns false while a wipe is already under way. Confirming that unlocking clears the warning would also be useful, if the notification shadow allows it.